The connect config manager's rules for classifying a TCP race result and for computing retry backoff delays have no test coverage. A refactor could silently change the reported result codes or the retry timing and nothing would catch it. I want a unit test that pins the expected code for each kind of race outcome and the bounds of the backoff delay at the first attempt and once it is capped.

`ConnectConfigManager` exposes `resolveRaceResultCode`, which takes a race result, a server list, a region string and a `ConnectErrorEntity`, and `calculateBackoffDelay`, which takes an attempt number, base, cap, multiplier and jitter. Nothing in this test class checks either. The codes I want to fix are these. A result whose host is the API fallback (built from `ServerConfig.apiUrl()` with its first seven characters replaced, so the scheme prefix is probably dropped) gives "9" for region US and "8" for CN. A normal host such as "h:1" with a clean error gives "1". The same host with an initialization error of sub-module "61" and type "20" gives "3". An empty host gives "0". I also assert that the error builder still produces "6120" afterwards, so resolving the code does not change the error.

For backoff, I pass base 50, cap 1000, multiplier 1.5 and jitter 0.2. Attempt 1 should land between 50 and 60. Attempt 10 should land between 1000 and 1200, which means jitter applies on top of the cap. Because jitter makes the delay random, I assert ranges, not exact values, and put both numbers in the failure message. I reuse the existing `servers` helper for the list. No production code needs to change.